Tests press buttons by calling performClick straight on a view, which fires the listener even when a real user could not tap it: hidden, disabled or not clickable. A passing test can hide a screen where the button never appears. Every simulated press, in the web-link share and collect flows and in the other screen tests, should act like a real tap, so that these tests catch such bugs.

Right now this test taps the share icon, the WeChat-friend row in the share dialog, and the collect label by calling performClick. That call runs the OnClickListener no matter what state the view is in. The same pattern runs through the scan, post-details, psychology and picker tests, with a few extras: a BoundClicks rule, a local shown() that measures and lays out a RecyclerView, and a FormFields helper. I want one shared place for gestures, tap for presses and layOut for lists, so each test file stops rebuilding these pieces. tap should probably fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. Putting these checks in one shared helper keeps the rule the same in every test file.

There is an edge case in this file. The test checks that tv_collect is GONE early on, then taps it later, after idling until itemRecordsByUser has been called once. So tap has to see the view as it is at the moment of the tap. A view missing from the latest dialog should fail loudly, not throw a bare NullPointerException. The existing assertions stay as the proof: the "请先安装微信" toast, the "已收藏" label, and the collect itemId and flag.